The two point-projection helpers in PointProjection compute the right results, but their local variable names are swapped: the variable called "delta X" holds the vertical distance and "delta Y" holds the horizontal one. `projectPointF` even carries a comment warning readers about it. This makes the code easy to misread and risky to edit, because a natural-looking fix would break the output. Names should match what each variable holds, and the warning comment should no longer be needed. Every projected point must stay exactly the same as today.

Both methods follow the same pattern. They take the absolute distance of the original point from the center on each axis and scale it. `projectPointF` divides by `scale` and `projectPoint` multiplies by it. Then, based on which quadrant the point is in relative to the center, they add or subtract each distance from `centerX` or `centerY`. Today `scaledDeltaX` and `localDeltaX` are computed from `origY - centerY` and are used only to build the y coordinate. The `...DeltaY` variables come from `origX - centerX` and feed only the x coordinate. So the arithmetic is right, but the names say the opposite. The comment in `projectPointF` only admits the problem and does not fix it.

I'll rename rather than rearrange the logic. Each delta is named after the axis it measures: `scaledDeltaX` and `scaledDeltaY` in the float version, and plain `deltaX` and `deltaY` in the int version, where the "local" prefix adds nothing. Each branch then reads naturally, with x built from the X delta and y from the Y delta, and the apologetic comment can go. I could also fold the four quadrant branches into a signed expression. That would risk small rounding changes, because the `(int)` cast truncates toward zero and would then apply to different intermediate values. I'll leave the branch structure and casts exactly as they are.

Behavior has to stay identical. Every expression keeps the same source distance, the same scale operation, and the same sign. Points exactly on a center line still fall into the `>=` branches. The `-1` initial values also stay as they are, for any input that matches no branch. Nothing outside these two methods refers to their locals, so no other code should need to change.

A test should fix current outputs for inputs with clearly different x and y offsets, so that any accidental swap shows up. It should cover all four quadrants, points lying on `centerX` or `centerY`, and scales above and below 1 for both methods. Checking the truncation results for the float variant is also worthwhile.